Click binding in the business code is done two ways. Some screens use the `ClickUtils` helper, and others use `RxViews` with the `ClickHandler` interface. In this dialog, and in the grab-score success and failure dialogs, clicks still go through `ClickUtils`. The project should use one click-binding entry point throughout, so that behaviour and maintenance are the same everywhere. These dialogs' buttons must keep behaving exactly as they do now.

Today `BeProtectedDialog` binds three views through `ClickUtils.bindClick`: the underlined introduce text, which opens the help page; the dismiss icon; and the apply button. Each call passes the view, the context cast to `FragmentActivity`, and a lambda. The success and fail dialogs do the same for their confirm buttons. `MallOrderDetailActivity` already goes through `RxViews`, but with `clicks` and `ClickHandler`. The consolidation is to make `RxViews.bindClick` the single entry point and retire `ClickUtils`. The cheapest move is to swap the import and the receiver and leave each call's arguments alone. That only works if `RxViews.bindClick` has an overload that takes a view, a `FragmentActivity` and a trailing lambda. I still need to confirm that overload exists, and that its throttling and lifecycle handling match what `ClickUtils` did, so repeat taps and clicks after destroy behave the same.

The `context as FragmentActivity` cast stays, so the ClassCastException caveat noted in the comments still holds. The apply handler's disable-before-request logic is untouched. Before removing anything I need to search for the remaining `ClickUtils` callers. In the order-detail activity, `clicks` with `ClickHandler` becomes `bindClick` with `ClickListener`, which keeps its explicit 1000L interval. A test should check that each button still fires once per tap within the throttle window and that the dismiss and confirm actions still close their dialogs.